If the player dies partway through Solarion's ultimate barrage and then respawns, the new player (same entity id) can still be held in the barrage pose. A death should end the barrage cleanly, so that the respawned player starts free of it.

The barrage probably tracks its running effect per player, likely keyed by entity id. Death cuts the barrage short, but the end-of-barrage cleanup probably never runs on that path. The respawned player gets the same entity id, so the stale entry seems to carry over and the pose stays. The fix belongs where the barrage state is kept: it should be cleared on death, or checked against the living player. I don't want to just add a timeout, because the state would still leak into the new life for a while.

In the Solarion tests I add an ordered case. It binds ULTI_1 to V, presses V with the cooldown off, then turns the cooldown back on and ticks 5. It asserts that state() reports "effects running: Solarion". Then it kills the player, ticks 3, respawns, ticks 20, and asserts that entry is gone. Other skills that key state by player probably need the same check on respawn.